The generated Moshi adapters in com.valrebex.networking2 are hard to read and maintain because they refer to the library through short, unclear names. GroupConnectionsJsonAdapter is one example, and FolderPrivacy, Gcs and FollowInteraction have the same problem. Nobody can tell at a glance which calls begin an object, read a name or skip a value. Reviewing or debugging the serialization of these models means guessing. I want these adapters written against the real Moshi and Kotlin runtime APIs, with exactly the same JSON behavior, so the code says what it does.

Today GroupConnectionsJsonAdapter extends o_2 and holds a t_2.a_2 options table built from "users" and "videos". It also holds a single o_2<BasicConnection> adapter that serves both properties. The constructor takes a b0_2, null-checks it with e_2.k, and fetches the adapter with moshi.c(BasicConnection.class, l_2.s, "users"). Writing goes through c(x, value): it rejects a null value with a NullPointerException, then calls x.b(), x.i("users"), the adapter, x.i("videos"), the adapter again, and x.e(). Reading goes through a(t_2): it calls reader.b() and loops while reader.g(). Inside the loop it switches on reader.w(options). An unknown name triggers reader.z() and reader.A(). Each known name clears its bit from mask0, which starts at -1: users clears with -2 and videos with -3. When the loop ends, reader.d() is called. If mask0 equals -4, the adapter probably builds the object directly. Otherwise it reflectively looks up a four-argument constructor, with b_2.c as the last parameter type, caches it in constructorRef, and calls newInstance(users, videos, mask0, null).

The logic is sound. The problem is that every type and call hides behind a name that says nothing, and the names are not even consistent. The writer begins with b and ends with e, while the reader begins with b and ends with d. Anyone touching these files has to decode the letters first.

I will keep each adapter's structure exactly as it is and only bind it to the real API. The adapter base becomes JsonAdapter, reads become fromJson and writes become toJson. The options table becomes JsonReader.Options.of, and the factory call becomes moshi.adapter with EmptySet.INSTANCE for no qualifiers. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I considered regenerating the adapters or falling back to reflective Moshi, but either would change construction paths, mask handling and error messages. A straight mapping keeps behavior identical and easy to review. The one thing I have to get right is the mapping itself, especially keeping the reader and writer letters apart, because a wrong guess there would compile and still misbehave.

Some details must survive untouched. The mask constants and the -4 test must stay. The argument order in newInstance must stay too, since users and videos share a type and swapping them would swap the result with no error. Unknown keys must still be skipped as a name plus a value. The parameterTypes array must keep Integer.TYPE before the marker, or getDeclaredConstructor will fail at runtime. The message strings in the null checks stay as they are.

The same mapping has to be applied to the sibling adapters in this package: FolderPrivacyJsonAdapter, GcsJsonAdapter, FollowInteractionJsonAdapter and probably others. FollowInteraction also needs Types for its List<String> adapter. Everything must use one consistent mapping so the adapters stay alike. Where the Moshi instance is built and these adapters are registered, the code probably needs a look to confirm it still resolves the new constructor signatures.

Tests should pin down several behaviors. A round trip of GroupConnections with distinct users and videos values must keep each in its place. JSON missing one or both keys must produce the defaults through the synthetic constructor. An unknown key must be skipped without error. Output must keep the "users" then "videos" order. Writing a null value without nullSafe() must still throw. Matching checks for Gcs should confirm that end_byte and start_byte do not trade places.